AssetTransactionPermission loses the actions it is built with. BasicPermission discards them, so getActions returns an empty string and toString prints empty actions. Callers that check or log a permission's actions need to see the actions that were actually supplied.

Right now the two-argument constructor passes name and actions to FtressPermission, and from there, as the class comment says, to BasicPermission. BasicPermission throws the actions away. The class has no getActions of its own, so it inherits the empty string, and toString, which reads the actions from there, shows nothing. The fix that stays inside this class is to keep the actions in a field set by the two-argument constructor and to override getActions to return that field. I leave FtressPermission alone, because other permission types probably rely on its current behaviour and that needs a look first.

There is one edge case. The one-argument constructor never sets the field, so getActions returns null there, and toString will print the text null. I document both. A test should build the class with actions and check getActions and toString, and should build it with a name only and expect null.